After an exercise is played, its level progress is not kept. The next session cannot start from where the player ended. There is also no way to tell the player whether they set a new best level or how many exercises they played this week. The stored state per exercise should be readable and writable so that results can report this.

Today WeeklyPlanDao is an empty interface, described as an accessor without callers, and ExerciseIdMapper implements it without exposing any ExerciseState operations. recordSessionProgress only inserts the ExerciseResult and returns its id. To report a new record or a level change and keep a weekly count, it needs to read the previous ExerciseState and write the updated one. So the interface gains a suspend getExerciseState(exerciseId) returning a nullable state, and a suspend upsertExerciseState(state).

In ExerciseIdMapper I follow the pattern the class already uses for database work through v0.n_2.z. The read uses an ExerciseStateQuery with the read-only flags. The upsert runs cache.upsert inside a writable transaction and returns COROUTINE_SUSPENDED when the call suspends, otherwise Unit. An upsert fits better than separate insert and update calls, because the first play of an exercise has no row.

The caller has edge cases to cover:
- With no previous row, bestBefore falls back to startLevel.
- The weekly count resets when lastPlayedAt falls before this week's Monday.

Tests should pin down several things:
- A missing exercise reads as null.
- A second upsert replaces the first row.
- A NewRecord appears only when endLevel is above the previous best.
- timesThisWeek restarts at 1 across a week boundary.